The home screen never shows anything. Its tab fragments are never created or displayed, so it opens blank. The "Mine" (personal centre) page now exists and should appear as the fourth bottom tab. It should be selected and shown when the screen opens. The other three tab slots should stay reserved for later pages.

Right now HomeActivity keeps its fragments in an empty ArrayList, and initData does nothing. showFragment calls fragments.get(fromPos) and fragments.get(index), so calling it at all would throw, and nothing ever populates the list. The bottom tabs have fixed positions. The Mine page belongs in the last one, index 3, while the first three pages do not exist yet. A list cannot hold index 3 without entries before it, so a fixed array of four Fragment slots fits better. Each tab maps straight to its slot, and unfilled slots just stay null.

In initData I put MineFragment.newInstance() into slot 3 and call showFragment(3, pos), with pos initialised to 3 in its field declaration. That hides fragments[3] and then shows it again, adding it to fl_home_content if it is not yet added. I should check that hiding a fragment that is not yet added is harmless within the same transaction. The real edge case is switching tabs: any index from 0 to 2 is still null, so hide() or isAdded() would fail until those fragments exist. The tab click handling probably needs to guard against that or wait for those pages. MineFragment is probably built on the new BaseMvpFragment, so its onSupportVisible should fire once it is shown. A test should confirm that launching the activity attaches the Mine fragment to fl_home_content and leaves it visible.